Two problems on the privacy/guide splash screen. If the start button is tapped again while the guide is still animating to its next page, the repeated tap re-runs the current step instead of being ignored. If the user leaves before the delayed page change fires, the app can crash because the page is gone. Separately, when this screen is rebuilt (for example on rotation) at the terms step with a purchase pending, the user ends up on main as if a notification had been tapped. Only the purchase screen should open. Extra taps should be harmless, and leaving mid-transition should be safe.

Today the start button handler branches on stepIndex. It starts the exit animation for the current page, logs a click, and schedules the matching showPageN after a delay. stepIndex only advances inside that delayed callback, as the existing comment admits. So a second tap that lands before the callback sees the same index. It re-runs the exit animation, logs the click again, and queues a second showPageN for the same page. The showPageN methods also carry only a documented precondition that the fragment still has its view. They call getView().findViewById directly. If the activity is paused, stopped and destroyed between the tap and the callback, that is a null dereference.

For the taps, I'd rather not disable the button or derive anything from stepIndex, because stepIndex is exactly the value that lags. A plain boolean works better: the tap sets it and refuses to act while it is set, and whichever showPageN runs clears it. It belongs in showPage1 through showPage4, since those are the points where the page change has actually happened. For the crash, the posted runnables go through a fresh Handler and are never kept, so cancelling them in a teardown hook is not practical. The simplest fix is for each showPageN to return early when getView() is null, before touching anything. When it returns early, the flag stays set. That is harmless if the view is gone for good, but whether a fragment instance can get a new view and keep a stale flag still needs a look. The docs of the four methods should describe the new no-op behaviour instead of the precondition.

The second bug is in the state dispatch when the view is created. The code reads adHelper.getState() before each of four independent if blocks, and the comment says later checks see updated values on purpose. The trouble is that the terms branch calls checkTermsAndProceed(false, false), which can move the state to purchase. The purchase block then runs in the same pass. It calls navigateToMain and logs "Notification_Click" with "purchase", so the purchase screen gets main stacked after it and a bogus notification event. Making the blocks an else-if chain means only the branch for the state the view was created in runs. I'll replace the comment to say why: the terms step may switch to purchase, and that screen must not be followed by main. Capturing the state into a local would also work, but the chain makes the exclusivity obvious. The guide branch's delayed post and the language branch's order (LanguageHelper.apply before navigateToMain) stay as they are.

There is a related concern in the sibling splash screens, where a timer and onResume can both navigate. SplashFragment needs its timer to stop once goToMain has run. SplashFragment2 should not replace itself with the privacy screen again if onResume already did. These are the same double-navigation family and should go together.

Tests should pin down the behaviour, not the flag. Launch with ads disabled, tap start twice quickly, let the delay pass, tap again, and assert guide_g2 is visible. That shows the doubled tap skipped no page. Then tap once more and pause, stop and destroy the activity before idling. Nothing should throw. Another test sets the state to terms with pendingPurchase set, recreates the splash activity, and asserts that the purchase activity starts and no "Notification_Click" entry appears in the Analytics log.

A further test for the splash ad wait should leave and return once, expect exactly one start of MainActivity, then idle past the timer and expect nothing more.